When a request fails to connect, the request utility only toasts "网络连接失败" and returns, so the caller's callback never hears about it. Likewise, after an error is recorded to analytics, the callback's completion is never signalled. Callers end up stuck, for example with loading indicators left showing. Every failure path should report back to the callback.

In the three request paths there is an else branch for the case where `dealwithResponse` is not reached. Today that branch just calls `toast(context, "网络连接失败")` and returns, which skips `iCallBack` entirely. There is already a `requestFailure(context, iCallBack, ...)` helper. It probably shows the user-facing message and invokes the callback's failure hook, so I route these branches through it and pass null for the throwable, since there is no exception there. I will need to confirm that `requestFailure` handles a null argument and still tells the user something. The branches should not each grow their own callback logic.

The error-tracking block builds parameters and calls `AnalyticsInit.INSTANCE.trackError`, but it ends without calling `completed()`. I post `iCallBack.completed()` onto `mainHandler`, guarded against a null callback, so the UI callback runs on the main thread. A test should check that both the failure and the completion callbacks fire once, on the main thread, and that a null callback does not crash.